Unquoted JSON numbers larger than Long.MAX_VALUE, such as 18446744073709551615, do not serialize back as the same integer. A JsonLiteral holding such a value should round-trip through JSON text and back unchanged, keeping exact unsigned 64-bit integers intact.

JsonLiteralSerializer's serialize tries the content in a fixed order. Quoted strings go out as strings, then it tries toLongOrNull, then toDoubleOrNull, then toBooleanStrictOrNull, and falls back to encodeString. A value like 18446744073709551615 overflows Long, so it lands in the double branch. There it loses precision and is probably printed in floating form, so re-encoding the object no longer gives the original text.

I add a step between the Long and Double checks that uses toULongOrNull. The value goes to encodeInline with ULong.serializer().descriptor, and then encodeLong on its bit pattern. That is the route the library's own ULong serializer takes, so the JSON encoder should print it unsigned. Putting it after the Long check means small and negative values keep their current path. The test extends the round-trip object with a "big" field at the ULong maximum and checks both the exact text and the key order.